The three fixed thumbnail slots in the question-bank fragment load their images through Glide with a redundant cast of mContext to Context. This also forces an import that exists only for that cast. Tidy this so the loading code reads cleanly and behaves exactly as it does now.

In QuestionAllBankFgmt, the quick-entry animation keeps a list of five image entries. It loads the fourth-, third- and second-from-last into mQuickFirst, mQuickSecond and mQuickThird. The last one becomes currentImage for the flying view. Each Glide.with call casts mContext to Context. The cast is probably left over from when mContext had a looser type. If BaseLazyFragment declares it as a Context or one of its subclasses, the cast does nothing, and dropping it lets me drop the android.content.Context import too.

I still need to check how BaseLazyFragment declares mContext. If it is an Activity, the call without the cast resolves to Glide.with(Activity) instead of Glide.with(Context). Glide treats both as the same activity-scoped request manager in the usual case, so lifecycle behaviour should not change. The index arithmetic and slot order stay as they are. A check that compiles this and confirms the three slots still show indexes 1 to 3 of a five-entry list is enough.